The Databinder binding adapters use inconsistent names for the same job across fragment bindings, such as setTextResource versus setButtonText, and setShowProgress versus setProgressVisible. The goal is one consistent naming scheme, so that button text and progress bindings read the same everywhere and are easier to find and maintain.

Right now this registration email-check binding calls Databinder.setTextResource and Databinder.setShowProgress on backButton, each guarded by its own dirty-flag mask, 0x2401L and 0x2801L. Other bindings do the same thing under different names. Some use setButtonText, and some use setProgressVisible in place of setShowProgress. That drift is the issue: there are several names for one adapter behavior. I am settling on a bind-prefixed set, bindTextResource for text resources and bindProgressState for progress, and folding setButtonText and setProgressVisible into these. I could keep the old names as aliases, but that would leave the inconsistency in place.

In this file I only change the two call targets and keep the dirty-flag conditions and arguments as they are. The other binding impls change the same way, including the listener, selection, error and long-text adapters. I still need to check that every remaining caller and the adapter declarations are updated. Tests should confirm that button text and progress still update when their flags are dirty.